Several viewport link directors (zoom, report cursor, and the modality-based window link in the CD viewer) each carry their own copy of the same viewport list, connect and disconnect handling, and guard against re-entering while a change is being passed to the other ports. The copies drift. If setting the window on a linked port throws part-way, the guard is never cleared, and window linking stops working silently until the viewer is rebuilt. All of them should share one implementation whose guard always resets.

Today `MvWinLinkDirector` keeps its own `ArrayList<XpCompositePort>` and registers itself for "Windowing" in `connectViewport`. `propertyChange` returns early when `following` is set or the source frame is not an `XjImage`. Otherwise it sets `following`, reads the modality (0x0008, 0x0060), and pushes the new window point to the matching ports and fused layers. It clears `following` only at the end of the method. Any exception from a port's setter during that loop therefore leaves `following` true, and every later window change is ignored. `XpZoomLinkDirector` and `LinkedCursorDirector` have the same shape and the same flaw.

I am pulling the list, the property name, connect/disconnect, and the re-entry guard into one abstract base in `cvf.base`. Its `propertyChange` wraps a protected `follow(PropertyChangeEvent)` in try/finally. `MvWinLinkDirector` then only passes "Windowing" to the constructor and implements `follow`, keeping the `XjImage` check and the modality loop as they are. The loop reads the base's protected `viewports`. I prefer this to patching try/finally into each class separately, because three copies would drift again. One difference: the guard is now checked before the source frame is read, and the flag is set even when the frame is not an image. That is harmless because it is reset in finally.

The zoom and cursor directors move onto the same base. The cursor director keeps its extra connect behaviour by overriding and calling super. Callers of `connectViewport` and `disconnectAllViewports` should not need changes, though that still needs a look. A test should make one port throw from its window setter, then check that a later "Windowing" change still reaches the other ports of the same modality. It should also check that the follow-on window events do not recurse.